The focus runnable for the main menu is hard to read. Each branch redeclares a local `activity` that shadows the field it copies, and the focused-view variable has a one-letter name. I want this cleaned up so the menu collapse and focus logic reads clearly. Behaviour must stay exactly the same. The player's stall watchdog needs the same tidy-up.

Right now `run()` switches on `mode`. In case 0 and in the default branch it first copies `this.activity` into a local also called `activity`. That local shadows the field and adds nothing, because the field is only read there. Case 0 builds an array of the eight menu item views, filters out nulls, and walks the list. It calls `refreshMenu()` when the loop ends, and breaks early if an item `v` has focus. The default branch asks `firstMenuItem` for focus if it is not null. I'll drop both shadowing locals and read the field directly. I'll also rename `v` to `menuItem` so the focus check and `requestFocus` call say what they act on.

This is a pure readability change. The null checks, the early break on a focused item, and the unconditional collapse when the list is empty all stay as they are. The watchdog runnable gets the same treatment: remove its shadowing `activity` locals and rename its round-robin index `i` to `currentIndex`. Any existing focus and collapse tests should keep passing as they are. They should cover the case where no item has focus, so the menu collapses. They should also cover a focused item blocking the collapse, and a null `firstMenuItem` in the default mode.